The comments in the data-binding classes refer to methods as e(), i() and k(). Those names don't match the methods the classes actually override, so a reader can't connect a comment to the code it describes. The comments should use the real method names so the dirty-flag explanations can be followed.

In this party election row binding, the class comment, the comment on mDirtyFlags and the comment inside invalidateAll() all use the short names e() and i(). The class itself overrides invalidateAll() and calls requestRebind(), and the behaviour being described is really that of executeBindings() and hasPendingBindings(). Because of the bare letters, a statement like "starts at -1 so i() reports pending work until the first e()" can't be checked against anything in the class. I'm changing only the wording: e() becomes executeBindings() and i() becomes hasPendingBindings(). The flag values stay as they are, -1L at start and 1L from invalidateAll(), and so does every statement. The invalidateAll() comment is then rewrapped so it fits the line width.

The same kind of rename is needed in the sibling bindings. There k() also appears and should read invalidateAll(). I still need to search the rest of the project for stray e(), i() or k() references so none are left behind. Nothing here changes behaviour, so no test needs to move. A build that still compiles is enough.